When the 7-day reward panel closes by itself after everything up to today has been claimed, the player is left in the city. The login flow never reaches the events screen that follows. The panel's automatic close should carry on the same way its return button does.

After a claim, the view updates its state and the confirm button. If confirmButton is no longer shown, it posts a Runnable that closes the view after 3000 ms. On the last day (dayTo7 <= 0) it first makes the officer badge visible. That Runnable calls removeFromSuperView(), which only detaches the view. The return button instead goes through dobackTocheckNext, which probably closes the panel and then moves to the next step of the login sequence, the events screen. So the timed close skips that step. I'll make the Runnable call dobackTocheckNext(null) rather than copy its logic, so the two exits can't drift apart. Passing null should be fine if the method ignores its View argument, but I still need to check that.

The test should claim through day 7 and wait for the panel to disappear. It should then assert that the ActivityStage comes up and that going back from it returns to the city without its loading mask. The officer checks come after that.